The plugin's code for switching chat modes and colouring messages is harder to read than it needs to be. In the mode-selection loop, the matched mode sits in a variable with the unclear name `bmode`, and the list is then indexed again instead of reusing that variable. In the colouring routine, the counter that picks the next colour is called `state`, which says nothing about its job. I want these spots to read clearly, with no change in behaviour: same matching rules, same reply text, same colour sequence.

In the command handler, the loop over `modes` stores each entry in `bmode` and compares its name with `args[1]`, ignoring case. On a match it calls `modes.get(i)` twice more: once to put the mode into `playerMode` and once to build the "You are now in mode : " message. The repeated lookups return the same object as `bmode`, so they are only noise. The purpose of the `b` prefix is unclear, and I see no reason to keep it. I will rename the variable to `mode` and use it in all three places. The first match in list order still wins, and the `remove` then `put` on `playerMode` stays as it is.

In the colouring method, `state` starts at -1. It increments only for characters that are not spaces and wraps to 0 when it reaches `colors.length`, then indexes `colors`. Its only job is to pick the current colour, so `colorIndex` is the honest name. The comment that explains the increment and reset should use the same wording.

I am not restructuring anything further, such as using a modulo in place of the equality wrap or an enhanced for loop. That would widen a readability pass into logic changes, and the explicit wrap is easy to follow as it stands. Both names are local variables, so nothing else needs to change. Tests should confirm behaviour is unchanged. Switching mode with different letter case should still select the first matching mode and send the same confirmation. With colours [RED, GOLD], "hi yo" should still give RED h, GOLD i, space, RED y, GOLD o.